The customer quick-add screen is full of bare numbers. Basedata type codes 501, 505 and 521 appear both in the `BasedataType` holders and in the intents that open the basedata picker. A returned result code of 111 marks a package selection. The alert dialogs pass a plain 3 as their theme. A reader cannot tell what these mean, and if a code is changed in one place the others quietly drift. I want every one of them referred to by a meaningful shared name, consistent with the customer and payment screens, and with no change in behaviour.

Today `CustomerQuickAddActivity` hardcodes its basedata codes. `custFroms` is built with 501, and `onCreate` calls `getBasedataGet` with 501, 505 and 521. The click handlers put 505 and 521 into the `EXTRA_DATA` extra for `SelectBasedataTypeActivity`. The `contractType` and `installType` fields near the dialog helpers repeat 505 and 521 again. `onActivityResult` checks `resultCode == 111`. Four dialog builders (`inputInstalltype`, `inputType`, `inputCustFrom`, `inputCountyId`) call `new AlertDialog.Builder(this, 3)`. None of this is wrong at runtime. The problem is that the same code lives in several places with nothing linking them, and the meaning of each literal has to be guessed from the surrounding code.

The sibling screens are being cleaned up the same way. `DecodeHomeCustomerAddActivity` and `DecodeOtherCustomerAddActivity` switch their customer-source holder to `BasedataTypes.BASEDATA_TYPE_CUSTFROM`. `CustomerPaymentAddActivity` switches its 506/525/555 codes to `SelectBasedataTypeActivity.TYPE_*` constants. `CustomerManagerActivity` compares `custType` against `DDZTypes.CUSTOMERTYPE_QY`. I follow that split here. The customer-source code comes from `BasedataInfo.BasedataTypes`, so I add that import. Contract type and install craft use `SelectBasedataTypeActivity.TYPE_CONTRACT_TYPE` and `TYPE_INSTALL_CRAFT`, since that activity is what consumes `EXTRA_DATA`. I could declare private constants at the top of this activity, but that would just add a fourth copy of each value. The point is for the picker and its callers to share one definition.

The 111 result code belongs to whichever screen sets it. I reference `ContructProductOrPNAddActivity.SELECT_TAOCAN` so that the sender and this receiver agree by name. I still need to confirm that this activity really is the one returning that code to `CustomerQuickAddActivity`, and that the constant's value is 111. For the dialogs, the theme integer 3 is Android's `AlertDialog.THEME_HOLO_LIGHT`. Naming it keeps the exact same look; it only makes the choice readable. I am deliberately not switching themes in this pass.

The main risk is a silent value change. Every named constant must carry exactly the number it replaces: 501 for customer source, 505 for contract type, 521 for install craft, 111 for the package result. If any of them differs, the wrong basedata list loads or the result branch stops firing, and nothing would fail to compile. I'll check each definition before touching call sites. The `contractType` and `installType` field initialisers sit next to the request codes 789 and 345. Those are local request codes owned by this activity, so they can stay as they are. The comment in the package-result branch notes that `data` is read without a null check. That deserves its own look, separate from this naming cleanup.

Beyond this file, the same sweep probably still has literals left in other activities that open `SelectBasedataTypeActivity` or build `BasedataType` instances. A search for the old numbers should catch them. The new import is needed here and in the decode screens. Any constant that does not yet exist on `SelectBasedataTypeActivity`, `BasedataTypes` or `ContructProductOrPNAddActivity` must be declared there with the matching value.

A test should pin the values down. It should assert that the customer-source, contract-type and install-craft constants equal 501, 505 and 521, that `SELECT_TAOCAN` equals 111, and that `AlertDialog.THEME_HOLO_LIGHT` is 3. At the behaviour level, it should check that tapping the contract type and install type rows launches `SelectBasedataTypeActivity` with the same `EXTRA_DATA` as before. It should also check that returning result code 111 still clears and refills the product lists.